MainViewModel decides the connect switch state by matching VPN status values against hand-typed string literals such as "LEVEL_CONNECTED". If the VPN manager ever changes how a status is spelled, or someone mistypes one here, the match silently falls through. The switch then never shows connected or error, and the connect counter and analytics event stop firing. The status values should come from one shared definition owned by the VPN manager, so that drift is caught when the code compiles.

Right now the `when (status)` in MainViewModel compares against the raw strings "LEVEL_AUTH_FAILED", "LEVEL_CONNECTED" and "LEVEL_NOTCONNECTED". AUTH_FAILED sets `connectSwitchState` to ERROR. CONNECTED sets it to CONNECTED, bumps the counter, and logs `CONNECT_MAIN_BTN`. NOTCONNECTED and everything else only log, so the switch keeps its current state. The weak point is that these strings are copies of whatever the VPN manager emits. A typo or a rename on either side compiles fine and quietly breaks the switch, the ad rule and analytics.

I want the VPN manager package to expose `LEVEL_AUTH_FAILED`, `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` as top-level constants in `com.cymetro.vpnone.core.managers.vpnmanager`. The view model imports those and matches on them. A sealed class or enum would be stronger, but `status` is a String in the current signature, and the `else` branch has to keep working for the other statuses. Constants change the least and keep behaviour the same. The values can be `const val`, though `when` branch conditions do not require constants, and they must keep exactly the existing string values. The code that produces these statuses probably also hard-codes them and should switch to the same constants; that still needs a look. A test should feed each constant into the status handler. It should check that AUTH_FAILED yields ERROR and CONNECTED yields CONNECTED with the counter incremented, and that NOTCONNECTED or an unknown string leaves the state unchanged.